On the add-cash screen, entering an amount and confirming does nothing. The amount is parsed, but no deposit flow opens and no feedback appears. Users cannot add money this way. Tapping confirm with a non-empty amount should take them to the deposit screen.

Right now, when amountValue is not empty, the click handler in AddCashActivity2 stores it in amount and then calls UUID.randomUUID().toString(). That call's result is thrown away, so the branch has no visible effect. The empty-amount branch does work: it shows the fill_addcash_entries_error toast. The fix is to start DepositActivityNew from the non-empty branch and pass is_coming_from_addcash set to true, so the deposit screen knows where the user came from. WalletActivity has the same dead UUID call in its handler and needs the same navigation. Once both calls are gone, the UUID import becomes unused in both files.

I'm not building a per-tap UUID in here. The identifier looks like it belongs to the install. The splash flow will create it once under aoi_install_key on first install, and sign-up, login and the push token will read it there. I should still check that DepositActivityNew reads the amount from wherever it expects, since the intent carries no amount extra. A test should confirm that a non-empty amount starts DepositActivityNew with the flag set, and that an empty amount only shows the toast.